Connection-state callbacks on socket handlers report the wrong state. When a connection starts, listeners hear an error. When it becomes usable, they hear "disconnected". When the server closes it, they hear "connected". Apps that drive UI or reconnect logic from these callbacks therefore behave backwards. Each socket event should report the connection state it actually stands for.

Right now BaseSocketHandler maps each session callback to a state hook in a way that looks shifted. sessionOpened calls onConnecting, sessionClosed calls onConnected, exceptionCaught calls onDisconnecting, sessionIdle calls onDisconnected, and sessionCreated calls onError. The event names are misleading, because the client's socket fires them at other moments. sessionCreated fires when connecting starts and sessionIdle fires once the socket is connected. sessionClosed fires when the remote end closes, sessionOpened fires when this side closes, and exceptionCaught fires when connecting fails. I will remap the hooks to match that: created goes to onConnecting, idle to onConnected, closed and opened both go to onDisconnected, and exceptionCaught goes to onError. I will also write the real meaning of each event in the class comment so the next reader doesn't trust the names.

After this, onDisconnecting has no caller from these callbacks. I'll leave it as a hook. Renaming the session events might seem cleaner, but that would touch the socket implementation and the filter chain, so I'm keeping this fix local.

The test should drive an IoFilterChain through three sequences. The first connects and then the server closes. The second fails while connecting. The third connects and then the app closes. It should assert the exact ordered list of states a MessageEventHandler hears.